The profile screen's view model is named MyProfileViewModel2. The "2" suffix says nothing about its role and is easy to confuse with MyProfileViewModel, which the commitments definition produces. It should be renamed to MyProfileFragmentViewModel everywhere so its name matches the fragment it serves.

Right now the Koin definition object MyProfileViewModelDefinition declares its instance lambda as returning MyProfileViewModel2 and constructs it with dispatcherService, resourcesRepository, myMyProfileItems and the rest, all resolved through get(). The class name is the only problem. Nothing about construction or behaviour needs to change. I'm picking MyProfileFragmentViewModel because it ties the class to MyProfileFragment, which obtains it by viewModel(). I'm not reusing MyProfileViewModel, because the commitments definition already produces a class by that name.

The rename has to reach every reference in the same change, or the build breaks. That covers the class declaration, updateMyProfileCoroutine, RgpdInfoClickHandler, MyDataUsageClickHandler, the fragment's property and import, and this definition's import and return type. It also covers the cast in MenuDrawerRecyclerBindingImpl and its comment, and the comment in CommitmentsViewModelDefinition. Leftover mentions of MyProfileViewModel2 in the layout XML, which probably declares the variable type, and in any Koin module registration still need checking. A test should resolve the definition and assert it yields a MyProfileFragmentViewModel.